In the China services access notice setup step, the services recorded as accepted can be the wrong ones. Once the list has scrolled, the checked rows no longer match the entries that get saved. Every ticked service, and only those, should be recorded, wherever the list is scrolled.

Right now getSelectedServiceList walks the RecyclerView's attached children by index i. For each child whose ChinaServiceAccessNoticeItemViewHolder has its checkbox ticked, it adds serviceAccessNoticeAppList[i]. A child's index among the attached views only matches its adapter position while the list starts at the top. After a scroll, child 0 can be row 3, so a ticked row maps to a different service. The data entry should come from getChildAdapterPosition(child) instead of i, and the comment needs updating to say so.

Because this still reads only the attached children, rows scrolled fully off screen are not considered. Fixing that properly means tracking checked state in the model, which is larger than this change. That part probably still needs a look. getChildAdapterPosition can also return NO_POSITION while a layout or animation is pending. Ideally that case gets guarded rather than used as an index. A test should scroll the list, tick a row near the bottom, and assert that the saved list contains exactly that row's service.